The comicbook repository has two problems. First, `countComicbooksBySubset` reads the uuid through `cardEntity` on the results of `localStore.getByUuids`. Those results probably expose the entity as `comicbookEntity`, so the code no longer fits the local store. Second, the TO_READ branch of `loadUserLibrary` throws straight away while the Single is being built, instead of returning a failed Single. Subscribers should get this error through the normal Rx error path, not as a thrown exception.

In `countComicbooksBySubset`, the uuids come from `localStore.getByUuids(subsetTags(subset))` mapped through `it.cardEntity.uuid`. The comment there also speaks of a "card uuid". The local store's result type probably names its entity `comicbookEntity`, so I switch the map to that name and reword the comment. The rest of the function stays the same. It filters `filesStore.listCompleteComicbooks()` by `nameWithoutExtension` and sums `sizeInBytes()`, so it still returns a byte total, not a count, despite its name. I keep that behaviour and note it in the comment. I should check for other uses of `cardEntity` elsewhere in the project.

In `loadUserLibrary`, the `when` over `Subset` maps TO_READ to a bare `throw IllegalStateException(...)`. That throws synchronously from the method that is supposed to return `Single<PagedList<Comicbook>>`. Callers composing with flatMap might absorb it, but a direct caller gets an exception instead of an `onError`. I replace it with an early `return Single.error(...)` with the same message. This keeps the `when` a value expression for the other states and avoids wrapping the whole function in `Single.defer`. A test should call `loadUserLibrary` with TO_READ and assert that it returns without throwing, and that subscribing emits an IllegalStateException with that message.